Importing a KML file from Drive is unreliable and leaves resources open. The downloaded copy lands next to the KML output folder instead of inside it, because its name is glued onto the folder path. The check that the copy sits directly inside the folder also accepts sibling paths that merely share its prefix. The background copy can fail if the screen goes away mid-import. The Drive stream and the stream used to parse the copy are not always closed. Imports should land in the right place, survive configuration changes, and release every stream.

The background copy gets the output folder through Utils.getInstance(getActivity()). This runs off the UI thread while the fragment may be detached, for example during rotation or when the user leaves, so getActivity() can return null at that moment. The destination is built as outputDir.getPath() + file.getName(). Since getPath() has no trailing separator, a folder ".../kml" and a file "a.kml" give ".../kmla.kml", a file in the parent folder. isInsideOutputDir, which the copy probably relies on, does not catch this. It checks path.startsWith(base) and then looks for a separator only after base.length(), so ".../kmla.kml" passes. The two bugs hide each other.

I will take the context from MyETraining.getInstance() instead of the activity. That application-level object probably lives as long as the process, so the background step no longer depends on the fragment being attached. I still need to confirm that it returns a usable Context and that Utils accepts it. For the path, the File(parent, child) constructor inserts the separator itself. That is cleaner than adding File.separator by hand.

The containment check needs to be exact. It must require the canonical path to start with base plus File.separator. It must require at least one more character after that. It must allow no further separator after base.length() + 1. Then only a direct child of the folder counts, and siblings such as ".../kml2/x" or ".../kmlx" are rejected. Edge cases to keep in mind: a target equal to the folder itself, which the length condition rejects, and a nested path, which the separator search rejects.

For the streams, the incoming InputStream `is` is never closed. That holds for both early returns (missing callbacks or context, null output folder or file) and the normal copy. The existing finally already closes outputStream, so closing `is` there as well covers every exit after the copy starts. The early returns need their own close before returning. A small private helper that closes quietly and ignores a null stream avoids repeating try/catch blocks. On the UI side, parseKml is given an anonymous FileInputStream that is never closed. Keeping it in a local and closing it in a finally also matters because the copy is deleted afterwards. Tests should cover these cases. A copied file must end up inside the output folder under its own name. isInsideOutputDir must accept a direct child and reject a same-prefix sibling, the folder itself and a nested file. The source stream must be closed on the early-return paths and after a failed copy.